On the home screen, the main category list is laid out as if the banner pager had no height. The list adapter is created before layout and keeps the pager height it read then, which is still zero. Badge updates that arrive later only refresh that adapter, so the height stays wrong. The list should use the banner pager's real measured height, and badges should keep appearing as they do now.

In onViewCreated I call setAdapter(eRecyclerType.MainCategories) before any layout pass. The MainAdapterList constructor is passed mBannerViewPager.getHeight(), which is almost certainly 0 at that point. Later, once layout has happened, the block that sets the LinearLayoutManager on mMainListRecycler calls getBadges(). As I understand it, getBadges ends in setAdapter. But setAdapter only builds MainAdapterList while mMainListAdapter is null; otherwise it just refreshes the existing adapter. So the adapter built with height 0 stays in place.

One option is to stop building the list adapter in onViewCreated. That would leave the list empty until badges come back. Another is to give the adapter a way to take a new height, which is a wider change. I prefer to set mMainListAdapter to null in the post-layout block, right before getBadges(). The next setAdapter call then builds a fresh adapter with the measured height, calls mMainListRecycler.setAdapter, and includes the badges. The early adapter still shows the categories until then. I will update the comments in onViewCreated and setAdapter to say the list adapter is built again after layout and is created whenever its field is null.

This relies on getBadges calling setAdapter on a success, an error and an exception alike. I still need to check all three paths. If one of them skips the call, the recycler keeps the stale adapter while the field is null. If the layout block runs more than once, the adapter is rebuilt each time, which costs some work but should be correct. A test should check that after layout and a badges response, whether successful or failed, the adapter attached to the recycler was given a height equal to the pager's measured height, not 0, and that the badges appear.